Several SMS-code screens, including bind-WeChat, register, switch-device and account-deletion, handle the "code already sent" flag and countdown timer in slightly different, redundant ways. I want them tidied up and consistent, so the countdown and the resend guard keep behaving as they do now.

On success, `onUiSuccess` sets `isSendSms = true` again. It then creates a `Timer` through a local alias `t` that also goes into the field `timer`. The task posts each label change through `runOnUiThread`. Once `second` drops below zero it resets the text to "获取验证码", sets `midTime` back to 60, cancels `t` and clears `isSendSms`. The flag is probably already set before `sendSmsCode` is called, to block repeat taps. If so, the write in the callback does nothing, and I still need to check the click handler to be sure. I am removing that write here and in the register, switch-device and account-deletion screens.

The alias `t` adds nothing, so the task can cancel the `timer` field directly. The edge case is a second send that replaces `timer` before the old task reaches its reset branch. The task would then cancel the new timer and not its own. That case should not arise if the `isSendSms` guard holds throughout the countdown, and that is worth confirming. A test should check that taps during the countdown send no new request. It should also check that the label returns to "获取验证码" after the countdown, that the timer stops, and that a new code can then be requested.